The refund dialog's image upload uses the bare number 188 as its gallery request code, and that same literal has to be repeated in the result handler. The two can drift apart unnoticed. Both places should use the picker library's own named constant for gallery selection.

In RefundActionDialog, tapping iv_refund_upload opens PictureSelector for a single compressed image and calls forResult(188). onActivityResult checks resultCode == Activity.RESULT_OK and then switches on requestCode with a case 188 that reads obtainMultipleResult(data). The pairing rests on two copies of an unexplained number. The existing comment even warns that they must match, which shows how fragile this is. PictureConfig is already imported and used for SINGLE, and it provides CHOOSE_REQUEST for exactly this purpose. Using that constant in both the forResult call and the case label ties them together by name.

I could add a private constant in the dialog, but reusing the library's constant avoids a second definition. It only works as a case label if it is a compile-time constant, which is probably so, and the compiler will tell me if not. CHOOSE_REQUEST may well equal 188, though I won't rely on that. The comment should drop the literal. A test should check that a RESULT_OK result with the library's request code still reaches the selection handling.